The release screen reads the article title through `binding.titleInput`, but the article-edit binding only exposes the field as `titleEditor`, so the screen does not compile. The binding should also expose the same title field under the name the release screen expects, so it builds and reads the right input.

Today `BaseArticleEditBinding` keeps each view passed to its constructor in a final field named after the parameter, in parameter order: `rootLayout`, `contentEditor`, `titleEditor` and the rest. The release screen and its picker listener call `this.view.binding.titleInput.getText()`. Nothing by that name exists on this binding, so the reference fails. I prefer adding a second final field over renaming `titleEditor`, because other code probably still uses `titleEditor`, and renaming could break it without anyone noticing. The related bindings take the same approach and expose existing views under the names their screens use.

The new field is assigned from the `titleEditor` parameter in the same constructor. Both names then point to one `AppCompatEditText` instance. That matters, because the class comment warns that two swapped views of the same type would still compile. A test should check that `titleInput` and `titleEditor` are the same object after construction, and that it is the title field, not `contentEditor` or another view.